In the dashboard dialog adapter, the intent that opens the Android 11+ "all files access" settings screen adds its category as a hand-typed string literal. Use the platform-defined default category instead, so a typo cannot slip in and the code reads consistently with other Intent usage.

On Android R and above, when Environment.isExternalStorageManager() returns false, the adapter builds an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It adds the category by spelling out "android.intent.category.DEFAULT" and sets a package: URI from the application context. It then starts it with startActivityForResult using request code 1286. The literal has the same value as Intent.CATEGORY_DEFAULT, so nothing breaks at runtime. The problem is maintainability. A raw string gets no compile-time check, and readers have to recognise it by eye.

I'll swap in Intent.CATEGORY_DEFAULT. The action already uses a Settings constant, so this also matches the surrounding style. Behaviour stays identical: the SDK check, the data URI, the request code and the onActivityResult handling remain as they are. No other code needs to change. There's little to test beyond confirming the intent still carries the default category and resolves to the settings screen on an R+ device.